Every Robolectric test that talks to the stub server repeats the same boilerplate. It starts the server, points the reader.server property at it, then stops the server and clears the property afterwards. This is error-prone and clutters the tests. The tests should get a running server with automatic setup and teardown.

Today RouterTest holds a StubServer field. Inside the test method it calls server.start(0) and sets System property "reader.server" to server.url(). An @After method stops the server and clears the property. WelcomeActivityTest, ApkUpdateManagerTest, PopupManagerTest, MainActivityTest and others copy this pattern, sometimes in @Before and sometimes inline, and often mixed into unrelated teardown. I'll wrap it in a JUnit rule, ReaderServer in com.selmero.reader. Each test then just declares it with @Rule. A base class would also work, but a rule composes with the existing @Before/@After methods that restore SDK_INT or delete lock-screen files.

One edge case: PopupManagerTest edits server.data before the server starts. The rule starts the server before the test body runs, so those edits come after start. ReaderServer therefore has to keep exposing data, and the stub probably needs to read it per request. Order also matters. A rule's before-step runs ahead of @Before, so AppHost.startHome() in @Before still sees the property set. The tests should still pass unchanged once the rule is in place.